On the signing screen, several fields interfere with one another. Clicking one Accept button flips the state that every other Accept button relies on. When an image or attachment comes back, every field reacts instead of only the field it belongs to. A dependent field's visibility depends on whichever dependency entry happens to come last. Page footers vanish on pages where they should appear. Multi-line text fields do not behave as normal text input.

Each field should respond only to its own state and its own events, so that documents with several such fields can be completed correctly.

The adapter keeps a single `docAccepted` Boolean for the whole adapter. Every Accept Button field's click listener reads and flips it. With two Accept fields on a document, accepting the first sets the flag. Clicking the second then takes the else branch, so it writes `false`, shows "Accept" and marks itself required and pending. That is wrong. I want each Accept field to carry its own state, so I'll capture a local `accepted` var per bound field and have its listener toggle that. The shared property then no longer drives anything, so I'll reword its comment. It starts at `false`, like the old flag did. I still need to look at whether a rebound page should restore an already accepted field from `fieldsArray`, but that is separate from this fix.

The LiveData observers are registered once per field, against the activity, so every emission reaches every field's observer. In the `attachmentData` observer, the lookup only checks that the emitted id exists somewhere in `attachmentValue`. Because of that, every attachment field marks that entry checked and calls `updateModelFieldAttachment`, not just the owning one. I'll also require that the found entry's `fieldTagId` equals `fieldData.fieldTagId`. The `imageData` observer is worse: its own comment says it clears this field's flags whether or not a match was found. So one image upload resets the state of every other image field. An early return when `it.second` doesn't match this field's tag keeps the rest of the handler unchanged for the owner and makes it a no-op for everyone else.

The `updateDependantField` observer loops over `dependableFieldValue`. It sets INVISIBLE when an entry is this field and dependent, and VISIBLE in the plain else branch for every other entry. So the final entry in the list decides visibility, and a hidden field gets shown again by unrelated entries. Restricting the else to entries whose `fieldTagId` equals this field's tag means only the field's own entry matters. A field with no entry at all then keeps whatever visibility it already had. I think that is the right behaviour rather than forcing it visible.

The footer problem is recycling. Some branches call `footerLayout.doGone()`, but the branch that fills in the page numbers never makes the footer visible again. A holder reused from the last page therefore keeps a hidden footer. Setting `View.VISIBLE` in that branch fixes it without touching the other cases.

For multi-line editable fields, `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)` passes a flag with no input class. The keyboard and text handling then don't treat the field as ordinary text. Combining it with `TYPE_CLASS_TEXT` matches the single-line branch and keeps wrapping through `setSingleLine(false)`.

Tests should use a document with two Accept fields, accept one, and check that the other still reads "Accept" and that its first click writes `true`. They should emit an image and an attachment for one tag and check that only that field's entry is checked and that the others' flags are untouched. They should build a dependency list where this field is dependent but not last, and check that it stays invisible. They should scroll a page holder from last to middle position and check the footer is visible. Finally, they should assert that a multi-line field's input type includes both the text class and the multi-line flag.